When inviting members while creating a group, picking someone from search results can crash the screen if the full member list hasn't finished loading yet. Selecting a member should always work, and the full list should reflect the selection once it is available.

In InviteMembersForCreateGroupActivity, when a member is picked, projectMembersInfo is marked checked. Then the code loops over allMembers to copy that checked state onto the entry with the same userId. The existing comment already says allMembers is null until the full list loads. In that case the for-each loop throws a NullPointerException and takes down the screen before mEtSearch.clearFocus() and the rest of the handler run.

I'll wrap the sync loop in a null check on allMembers. I won't initialize allMembers to an empty list, because other code probably treats null as "not loaded yet", and that still needs a look. The catch is that a selection made before loading is not copied into allMembers, so the loading path probably needs to reapply checked state from the current selection. A test should select a member while allMembers is null and assert that there is no crash and the member stays checked. It should also confirm that a loaded list still gets the matching userId marked.